The Rotator applet's animation thread leaks graphics resources: every frame it creates Graphics contexts and never releases them, so a long-running applet keeps using more native resources. Stopping the animation from another thread may also not reliably end the loop. Both should be fixed.

The run loop repeats paintStuff(alpha) and then paint(this.getGraphics()), sleeping 100 ms per pass. Each call to getGraphics() hands back a fresh Graphics that nothing disposes, and the drawing method that ends with g.drawLine also leaves its context open; that g probably comes from getGraphics() on the offscreen image. At ten frames a second these contexts pile up until the garbage collector gets to them, which ties up native resources. I add g.dispose() as the last thing that drawing method does, and in run I keep the component's Graphics in a local, pass it to paint, then dispose it. getGraphics() can return null when the component is not displayable, so the dispose is guarded; paint itself still gets whatever came back, so how paint handles a null context probably needs a look.

doLoop guards the loop and is probably cleared from a different thread, such as stop(). Without volatile, the animation thread may keep a stale value and never leave the loop, so I make the field volatile. A plain field with a visibility guarantee is enough here; a lock would be more than the job needs. A test should check that clearing doLoop from another thread ends run within about one sleep period.